The shared world screen instance on GameCanvas is exposed as `gameLogic`. That name hides the fact that it is the WorldScreen: its type, the map view the player walks around in. I want it renamed everywhere to a name that says what it is, so that the screens returning to it read clearly. Behaviour must not change.

In ItemGridScreen, updateTimer and renderOverlay first call into GameCanvas.gameLogic, so the world keeps ticking and drawing underneath the grid. The close case, id -1, calls gameLogic.show() and returns. The field is the singleton that WorldScreen.getInstance() creates lazily. Many other classes do the same thing: GemInlayScreen, TabScreen, ItemPickerPanel and ItemListScreen delegate to it, and TileMap, ShopMenu and FocusPanel compare currentScreen against it. So `gameLogic` names a screen object, not a logic component.

I'm renaming the field itself to worldScreen rather than adding an alias. An alias would leave two names for the same object, and the identity checks against currentScreen rely on there being one reference. This is purely mechanical: every read, the assignment in getInstance, and the declaration on GameCanvas have to move together, or the build breaks. I still need to search the rest of the project for any leftover uses. There is nothing new to test. Opening and closing this grid should still return to the world with the map drawn behind it, and portals should still be drawn on the world screen.